The authenticity-scan test helper in IdenJobTest still decodes the barcode image itself to warm up native bitmap decoding before the image loader's threads run. That workaround belongs in shared test setup or is no longer needed. The helper should stop carrying it.

Today judge() writes the barcode image path into the jiu.camera.image property. Before building ScanCodeActivity, it calls BitmapFactory.decodeFile on that path. The comment says this is there so native file decoding initializes on the test thread first, not when the image loader's threads all decode their cached pictures at once. This is a per-test workaround for a concurrency quirk. It ties this one helper to a detail of how decoding starts up, and it is the only reason the file imports BitmapFactory.

I want to drop the warm-up call and the BitmapFactory import. Nothing else in judge() changes: it still sets the image property, silences the ringer, and builds the activity. The other test file is being touched at the same time. It now calls SquareJobTest.settle() and then productList.startRefresh(), which probably means shared settling or setup now handles this kind of ordering. I still need to confirm that something central covers decoder initialization. The check is that the IdenJobTest cases keep passing reliably when the loader decodes cached images concurrently.